The login screen now calls the web API as soon as MainActivity starts, so the chip-reader fragment test builds MainActivity and reaches out to whatever real API address is configured. The test should run offline and predictably, never depending on an outside server.

ChipReaderFragmentTest attaches a simulated SmartBoxDevice and sets its chip. It then builds MainActivity with Robolectric, creates the user activity table, and swaps in the chip reader fragment. Building the activity shows the login screen first, and that screen now asks the web API. The base URL probably falls back to a real default when no preference is set, so the test depends on the network and on that server's answers. This test has nothing to do with login.

I point the "api_base_url" preference at a local address where nothing listens, 127.0.0.1 on port 9. I write it with Util.savePreferences on the application before the activity is built, because the login call reads the setting during setup. A call that fails at once lets the login fall back quickly and cannot return data that changes the chip reader's results. Starting a fake API server, as MainActivityTest does, would be more than this test needs. The same line goes into the other tests that build MainActivity for reasons other than login. The test's checks on the decoded chip and on the reposition prompt stay the same.